The music recommender welcome screen hands information to other components through hard-coded values. The Spotify login result is recognised by a bare request code of 3, and the analysis screen's options (use favorites, Facebook, Spotify) are passed under typed-out key strings. The welcome screen should use the same identifiers the receiving components define, so the two sides cannot silently drift apart.

In onActivityResult the welcome fragment treats requestCode == 3 as the Spotify login request and hands it to SpotifyUtils.onLoginActivityResult. That only works while the code SpotifyUtils uses to start login happens to equal 3, and nothing in this file ties the two together. In openAnalysis I fill a Bundle under three literal keys and pass it to MusicRecommenderAnalysisFragment. That fragment already reads its arguments through EXTRA_USE_FAVORITES, EXTRA_USE_FACEBOOK and EXTRA_USE_SPOTIFY, so a typo or rename on either side would quietly make getBoolean fall back to false.

I'll compare against SpotifyUtils.SPOTIFY_LOGIN_REQUEST_CODE and write the extras with the analysis fragment's constants. I'm not defining local copies, because copies would bring back the drift I'm trying to remove. This matches how the analysis, results and audio player fragments are moving to constants owned by the service, processor and intent classes. I still need to check that SPOTIFY_LOGIN_REQUEST_CODE is the value SpotifyUtils.login really starts the activity with, and that the three EXTRA_ constants are visible from this class. A test should show that after a successful Spotify login, openAnalysis runs, and that each checkbox state reaches the analysis fragment's arguments.